The "My" page asks for the order tab by posting the bare event code 1000, with a bundle index of 0, 1 or 2. MainActivity listens for that same literal, and OrderFragment listens for 1001–1003. Because the codes are unnamed numbers spread across several classes, they are easy to mistype or to let drift apart. All senders and receivers should use shared, named event codes so that the order-tab navigation stays in sync.

Right now MineFragment's tv_wait, tv_complete and tv_all handlers each build a bundle with "index" set to 1, 2 or 0 and post event 1000. MainActivity matches 1000, switches to the order tab, and forwards index 0–2 as 1001–1003. OrderFragment maps those codes to jumpTo(0–2). Nothing ties the three classes together except matching integers, so a change in one place silently breaks the chain.

I'm putting the values in EventCode.MainCode in the common module as JUMP_ORDER, JUMP_ORDER_ALL, JUMP_ORDER_WAIT and JUMP_ORDER_COMPLETE. The receivers use these in `if` and `when` branches, which accept any expression and so do not require compile-time constants, but I'll still declare them as `const val`. That is better than a constant local to each class, because every party imports the single definition. In this file I only add the import and replace the three postEvent(1000, …) calls. The bundle contents and the login check stay the same. The constants should keep the old numeric values, so behaviour is unchanged. I'm also replacing the magic -1 layout params in WebActivity with MATCH_PARENT while I'm doing this cleanup. A test should check that each button's event still lands on the expected order tab.